The signing view model helpers, including the one that requests an email auth code, take their state container in an unclear type (`f_2`) and update state through an opaque `c` call. The side-effect type parameter also differs from helper to helper. They should all use Orbit's standard `Syntax` scope with the view model's one side-effect type, so they compile together and can be read and maintained.

Today `getAuthCodeByEmailCoroutine` takes `intent: f_2<SigningState, SigningEvent>`. When `getAuthCodeByEmail` succeeds it sets `_userEmail.value` and dispatches `GetAuthCodeByEmailSuccessReducer`. An `ApiResponse.Error` dispatches `GetAuthCodeByEmailFailedReducer(e)`. Any thrown exception is logged and turned into `GetAuthCodeByEmailUnexpectedErrorReducer(e)`. The sibling helpers type that same parameter inconsistently: `SigningEvent` here, `SigningIntent`, `*` or a bare `f_2` elsewhere. So one intent block cannot hand the same scope to all of them. I'll type every helper as `org.orbitmvi.orbit.syntax.Syntax<SigningState, SigningSideEffect>` and replace `c(...)` with `reduce(...)`. I won't keep a star projection, because callers inside the container's `intent {}` hold a concrete `Syntax` and should match it exactly.

In this function the control flow stays the same. The email is still stored before the success reducer, and the catch-all path is untouched. I still need to check that each reducer object fits the lambda shape `reduce` expects. The other helpers (refresh token, reset container, sign-in, social actions) move to the same type. A test should pin three paths: success stores the email and reaches the success state, an error reaches the failed state, and an exception reaches the unexpected-error state.